The dependency-injection factories, SplashProviderFactory among them, implement and depend on an oddly named internal interface, ye.a_2, instead of the standard provider type. That is hard to read and ties them to an unclear local type. They should use the standard javax.inject provider contract consistently across the codebase.

Right now SplashProviderFactory implements ye.a_2. It keeps a ye.a_2 field named provider and takes one in its constructor alongside the ActivityModule and caseId. Going by its doc comment, cases 0 to 2 pass the provided object through and any other caseId builds the splash config. The name ye.a_2 says nothing about what the type is, yet it is used as a plain get()-style provider. So I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider and adding the import. The caseId switch logic stays as it is. I am keeping the raw type to match how ye.a_2 was used, rather than adding generics, so casts inside get() do not change.

This must happen across every factory at once: ActivityProviderFactory, ModuleBindingProvider, ProviderSwitchFactory and the rest. The providers are passed into one another, so mixing the two types would not compile. The wiring code that constructs these factories probably needs a look too. I would also check whether ye.a_2 has anything beyond get(). A test should build SplashProviderFactory with a stub Provider and check two things: caseIds 0 to 2 return the stub's object, and another caseId yields a splash config.